BLUE "Fastest" has nothing useful to load today: laps go to the normal lap files, but nothing keeps the best lap of a track and session in the fastest-lap folder. I want the engine to keep the fastest valid, complete lap there. The first such lap should be stored, and a later lap should replace it only when it is quicker. Slower or invalid laps must leave it alone. After each lap change the views should reload "Fastest" so the comparison follows the real best lap. `hasFastestLap()` should report whether the engine has actually stored one.

Today `finishLap` only calls `currentLap.saveLaps(false)` when `writeLapsToFile` is on and the lap has records. `startNewLap` just rotates current, last and second-last laps. It sets neither `lapCompleted` nor `fastestLapSet`, so the views get no signal to reload BLUE "Fastest". `hasFastestLap` returns `fastestLapSet`, but the views clear that flag before reading it, so it cannot tell them whether a fastest lap was ever written.

I put the decision in `finishLap`, next to the existing save, and let the file on disk be the record to beat. I don't keep the best time in memory, because the target file is keyed by track and session through the lap's output path (`new LapLoader(lap).getOutputFilePath()`). That keeps the comparison right across engine resets and earlier runs. Like `saveLaps`, I judge the penultimate record, because the last one may already be the next lap's first. If that record is missing, invalid or incomplete, nothing is written. If no file exists, the lap wins. Otherwise I read the stored lap with a `LapLoader` and compare times. A stored time of zero or less counts as beatable. For the time I take the larger of the last two records' times, so a trailing first frame of the next lap, near zero, doesn't shrink it. On a win I call `exportAll` and record that a fastest lap was saved. `hasFastestLap` then returns that record instead of the cleared flag.

The export probably finishes on a writer thread after the lap change. So `startNewLap` sets `fastestLapSet` on every change, not only on a new best, which lets a later reload pick up the finished file. It also sets `lapCompleted`, since the F1 views seem to read the other flags only together with it. On the app side, a reload probably needs to redraw the trace view so the newly loaded lap appears.

A test should run four laps through a fresh engine with file writing on: a base lap, a faster one, a slower one, and a still faster but invalid one. After each lap it waits for the folder's one file to hold the expected stored time. It checks that the file's stored time is the first lap's, then the second's for every lap after. Finally `hasFastestLap()` must be true.